The delivery operation presenter casts its view to the concrete activity class before it can show products or refresh the filtered list. This ties the presenter to one screen and breaks the view contract. It should reach those calls through its view type alone, so other implementations and test doubles work.

The helper extends BasePresenter, typed on something starting with DeliveryOperationActi…, which is probably the view interface. In two places it still downcasts view to DeliveryOperationActivity: once to call showProducts with notFinishedProducts, isApplySelected and isStockLimitEnable, and once in showFilteredProducts to call onProductsRefreshed. The casts exist because those methods are probably declared only on the activity and not on the contract. If any other class implements the view, such as a mock in a unit test, the cast throws a ClassCastException.

I'll declare showProducts and onProductsRefreshed on the view interface with the same signatures. The activity then implements them as it does now, and both call sites use view directly. Keeping the casts and guarding them with instanceof would hide the coupling without removing it. Other implementers of the interface, if there are any, will need the new methods too, and that still needs a look. A test should pass a mock view and check that each method gets called with the expected list and flags, without a cast failure.